The DOM loader in DataLoaderByDom parses index.xml using local variable names that don't match what the elements are. Each `english` element is a section and each `l` element is a lesson, but the variables are called things like "distinct" and "groups", and two are misspelled. That makes the parsing loop hard to read and maintain. The names should match the data. Behaviour must stay exactly the same.

The loader gets the root element of index.xml and iterates over its `english` children. It reads each one's `name` attribute as the section title. For each section it collects the `l` children into English objects built from their `name` and `i` attributes, then adds a Section with that list to englishInfos. The variable names tell a different story. The section nodes are `distinctNodes`, the section element is the misspelled `distinctElment`, and the lessons are `groupsNodes` and the equally misspelled `groupsElemnt`. A reader has to work out that "distinct" means section and "groups" means lesson. I'll rename them to sectionNodes, sectionCount, sectionElement, lessonNodes and lessonElement. That matches the existing `section` string and the Section type.

This is a pure rename inside one method. The tag names, attribute lookups, loop bounds, list construction and the Integer.parseInt call all stay as they are. The comment noting that a missing or non-numeric `i` throws an uncaught NumberFormatException still applies, and I leave that behaviour alone. No other file refers to these locals. An existing load test, if there is one, only has to keep passing: the same sections and lessons in the same order from index.xml.